Code that uses AnalyticsManager cannot record a screen view directly; it has to go through the page-view call. It also cannot read or set the current section, screen path, screen name or advertising ID from outside the manager. Screen tracking and access to this state are wanted so that screens report analytics in a consistent way.

AnalyticsManager keeps section, screenPath, screenName and advertisingId as private vars. Only the manager can change them, so callers that need to set or read the current screen context have no way in. Screens are tracked today by calling trackPageView directly. That call takes a name, a title and a named sectionName argument, so each call site has to map its screen onto page-view parameters by hand.

I'll add a thin trackScreen(nameOfScreen, screenTitle, sectionName) that delegates to trackPageView, with empty-string defaults. The event stays identical to a page view, which keeps reporting consistent, and callers get a clearer name to call. I'll also drop the private modifier on those four fields instead of writing separate getter and setter methods. The other private fields stay private. Other files probably need updating to call trackScreen and use the exposed fields. A test should confirm that trackScreen sends exactly the same event as the matching trackPageView call, including the default arguments.